When the speech synthesizer is not available, asking it to speak does nothing and never calls the listener back. Announcement queues that wait for the spoken message to finish then stay stuck in their playing state for good. Such a request should end at once with an error, so queued messages keep moving.

Right now `speak` calls `startSpeaking` only when `synthesizer` is non-null. Otherwise it silently returns, and the `SynthesizerListener` is never called back. The existing comment already admits the cost. Callers that clear their playing flag and move to the next message only inside `onCompleted` stay in their playing state, and their queue never drains. I want the null branch to report completion right away with a `SpeechError` built from `ErrorCode.MSP_ERROR_NOT_INIT`. That error code says the engine was never set up, and the queue still gets its signal to go on. I guard against a null listener.

I could instead make every caller check for a synthesizer first. But putting the fix in `SpeechManager` covers all callers in one place. The callback runs synchronously inside `speak`, so callers must cope with `onCompleted` arriving before `speak` returns. The alert managers' callbacks poll the head and then call the next-step method, which probably handles that. A test should call `speak` with no synthesizer and assert that `onCompleted` fires once with that error.